Several shared data tables are assigned under names that do not describe their contents, so readers cannot tell what the code at these sites uses. Examples are the model list for the device check, the sprite data table and the achievement counters. Each site should read clearly. Behaviour must stay exactly the same.

In prepareFrame, the loop that checks the device against a list of models reads from GameConstants.IPOD_MODELS. That name promises something narrower than what the loop does, which is to compare DeviceUtils.isDevice against each entry until one matches. Likewise, ComponentRegistry.spriteData is filled from DataTable.flagTable, which suggests flags rather than component data. The plan is to rename these constants so the name matches what the table holds: CHECKED_MODELS and componentData. The same applies in other files, such as ZERO_FLAGS becoming ACHIEVEMENT_COUNTERS and SCENE_LAYOUT becoming CAMERA_HEADINGS.

This is a rename, not a new table. The constant's declaration and every reference have to change in the same step, and the contents stay identical. Making a copy under the new name would leave two sources of truth. I still need to search for any remaining references to the old names. Nothing new needs a test. Existing behaviour, such as device detection and sprite loading, should simply be unchanged, and a clean compile is the main check.